In the event goods-sale screen, the methods that style the time toggles, apply the selected time mode, and fetch a page of results are named hideLoading2, hideLoading3 and hideLoading4. None of them hides a loading indicator, so anyone reading the refresh, load-more, retry, date-picker or toggle code is misled about what it triggers. Even the comments have to explain what each call really does. Give these methods names that say what they do, and update the comments that refer to them, with no change in behaviour.

In this activity, three public methods with misleading names drive all data loading. hideLoading4 calls presenter.loadDetail with the current page, pageSize, the event id, dateString and the two user ids. hideLoading2 sets the checked state of mButton and mTime from timeMode, builds dateString (or sets it to null in cumulative mode), resets page to 1 and calls hideLoading4. hideLoading3 sets the colours and backgrounds of mCount, mButton and mTime, then calls hideLoading2. None of them hides a loading indicator. The comments already explain what each one does, which shows the names are the problem.

The fix is a rename: hideLoading4 becomes loadPage, hideLoading2 becomes applyTimeMode, and hideLoading3 becomes styleTimeButtons. I thought about merging them, for example folding styleTimeButtons into initialisation or inlining loadPage, since it is a single line. But loadPage is called from the endless scroll listener, the pull-to-refresh listener, the retry click in the empty or error view, and applyTimeMode, so keeping it as one named entry point is worthwhile. applyTimeMode is called from the mButton toggle and from the date-picker confirm handler, so it also stays separate. Keeping the structure means the behaviour cannot drift.

All the call sites must move together. These are the loadMoreListener's onLoadMore, the onRefresh handler (which sets page to 1 first), the retry onClick (which also sets page to 1), the R.id.button branch of onClick (which clears dateText and selectedTime before applying the mode), the picker's confirm path (which parses dateText into selectedTime before applying), and the chain from styleTimeButtons in initialisation. The comments that name these methods need the new names too. These are the note that the presenter must exist before the styling call, the note that styling applies timeMode and loads page 1, and the note that clearing selectedTime leads to a null dateString.

Ordering matters most. The presenter has to be created before styleTimeButtons runs, because that call chains through applyTimeMode into loadPage and uses presenter straight away. Renaming does not change that order, but I will keep the comment saying so. The refresh and retry paths rely on page being reset before loadPage, so that showDetail replaces the list instead of appending to it. That assignment stays where it is.

These methods are public, so something outside the activity could call them. Nothing else in the project is expected to change, but I should still search for the old names in layouts, other classes or reflection-based callers before finishing. The presenter contract interface may declare some of these methods. If it does, a rename here would break the build, which would surface quickly.

A test should check that behaviour is unchanged. Opening the screen issues exactly one loadDetail call with page 1 and the dateString for the initial timeMode. Switching to cumulative mode reloads page 1 with a null date. Picking a date reloads page 1 with that day in "yyyy-MM-dd" form. Refresh and retry request page 1 again, and scrolling to the end requests the current page.